The SQL translator install menu code and several nearby Babelfish classes carry redundant statements. There are null-initialised locals that get reassigned at once, a null check that can never fail, and variables computed but never used. These clutter the code and trigger static-analysis warnings. They should be tidied without changing behaviour.

In InstallSQLTranslatorMenu, gotUserPermission declares dbutil as null and then assigns DBUtil.getInstance(connection) on the next line, so the two statements collapse into one declaration. The connection helper near the end is worse. It sets dbconn to null and then tests whether dbconn is null, which is always true. Then it calls RunPrivilegedScript.getConnection(connectionName, "sys", "SYSDBA") and returns the result. Returning that call directly gives the same behaviour. I keep the username and role locals because they document the arguments. The null check on dbutil in gotUserPermission has to stay, because getInstance might return null.

The same sweep covers the other warnings. EnabledBooleanCellRenderer has a needless `new String` and a temporary Component. OnlineBabelfishInstallTask has an unused URL and an index counter that is incremented but never read. BabelfishWorksheetProvider has a single-use local. Nothing about the results should change, so existing tests should pass as they are. If a test is wanted, it should confirm that gotUserPermission still returns true only when the query yields "1".